The remote data source factories still call the unclear helper `f_2.d` from the `uv` package to null-check values returned by `RemoteDataSourceModule` providers. They should use the standard Dagger runtime's provides-method null check, so the factories read clearly and depend only on Dagger.

Today `provideCustomerAuthDataSource` wraps the result of `RemoteDataSourceModule.INSTANCE.provideCustomerAuthDataSource(...)` in `f_2.d`, imported from `uv`. The name says nothing about what it does. It is probably a not-null guard for a provides method, but I can't tell that from the call. The file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so `uv` is the only outlier here. `Preconditions.checkNotNullFromProvides` is the Dagger call meant for this spot: it fails fast with a message saying a non-@Nullable `@Provides` method cannot return null, instead of passing a null on to consumers.

I'm replacing `f_2.d` with `Preconditions.checkNotNullFromProvides` and swapping the `uv.f_2` import for `dagger.internal.Preconditions`. I'm not adding a local wrapper, which would just be another opaque helper. The sibling factories for Brand, Address, Curalate, Counties, Countries, CustomerDataSource, Cart and WishList get the same edit. WishList also moves from `c_2`/`a_2` to `Factory`/`Provider`. I still need to search for leftover `uv`/`nw` references in other files. A test should confirm that a null returned from a module method throws NullPointerException, and that a non-null instance comes back unchanged.